In the friend management screen, three places read key/value pairs from a JSON object into FileEntry items: the tab titles, the level picker entries and the status/relation picker entries. In each, the value read is held in a local called fileName, yet it is a display label, not a file name. This misleads anyone reading or maintaining the code. The local should be renamed to say what it holds, with no change in behaviour.

There are three similar loops. Each walks the keys of a jsonObject, reads the string for each key with getString inside a try/catch that prints the stack trace on JSONException, and stores the result in a local named fileName. The first loop adds that value to titles and adds new FileEntry(key, fileName) to youshangTypes before calling setupTabs. The second adds the FileEntry to keys before buildLevelPicker. The third adds it to relations before buildStatusPicker. In every case the value is text shown to the user, so fileName is the wrong name. It probably came from the FileEntry type. Other files in this change make the same kind of local rename, such as array2String to joinWays and baseHttpResult to result.

I'll rename the local to label in all three loops. I'm keeping everything else as it is. The null starting value stays, and so does the catch that leaves it null. That way, as the existing comment says, a null title is still added and titles stay index-aligned with entries. I'm not pulling the loops into a shared helper. That would be a structural change, and the callers use different collections and then call different build methods. I'm also not renaming FileEntry, because its other uses still need a look and it belongs to a wider scope.

Each local lives only inside its own loop, so nothing outside this file has to change. The rename cannot change behaviour, so no new test is needed. If one is wanted, it should pin down that the key order, the label values and the null label on a JSONException are unchanged for the tabs and both pickers.